The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. On the current Android API these casts are redundant and the IDE and lint flag them. I want the view lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

Every screen looks up its views with an explicit cast, such as `(TextView) findViewById(R.id.RG01)` in this activity and `(ImageView) findViewById(R.id.btn_esp)` in `Inicio`. Newer SDKs declare `findViewById` as generic and infer the return type from the variable being assigned, so the casts add nothing but warnings. The fix is mechanical. I drop the cast and keep the declared type on the left, so `TextView RG01 = findViewById(R.id.RG01)`. Inference then does the same job, and a wrong layout type still fails at runtime with a ClassCastException, exactly as it does now. I don't switch to `requireViewById` or view binding. Either would change lookup behaviour or need build changes, and this is meant to be a cleanup only.

The translation handling stays untouched. `getAsString()` still feeds `replaceAll("\\n", ...)` here, the `toString().replaceAll("\"","")` path in the menus still strips quotes, and missing keys still throw. The same edit goes through the other activities. It probably relies on compileSdk 26 or later, which is worth confirming in the build config. There is no new logic to test, so a clean build plus each screen still inflating and showing its text is enough.